The model-copying helper in FaceExecutorHelper requires a FaceExecutorHelper instance that it never uses, so every caller has to pass one in, often as this@FaceExecutorHelper. It should need only the context and the model name, so callers stay simple and are not tied to an instance.

copyModelFromAssets copies a bundled model asset into the cache directory, replacing any earlier copy, and it takes a scannerHelper: FaceExecutorHelper as its first parameter. Judging by what it is meant to do, it needs only the Context and the model name. The three call sites in the loading block (PE_FD, PE_QD, PE_SD) each pass this@FaceExecutorHelper just to satisfy the signature. That qualified this is noise, and it makes the helper look as if it depends on FaceExecutorHelper state. I should still check the body to confirm scannerHelper really is never read before I drop it.

I am removing the parameter outright. I could keep it with a default value or mark it unused, but that would leave a misleading signature in place. The three local calls become copyModelFromAssets(context, model), and the copy, loadModel, and executor construction stay the same. Since the function may be reachable from other files, I need to find and update any outside callers, probably anything that calls it through the helper's companion or another instance. A test should check that calling it with only a context and model name still puts the model file in the cache, and overwrites an earlier copy.